The shortcut widget provider, along with several other classes in the core module, refers to its resources through dollar-sign names such as R$id, R$drawable, R$layout and R$string. That is not the normal way Java source refers to the generated resource class, and these files do not build reliably against it. I want these classes to use the standard resource references so the module compiles cleanly. The shortcut widget must keep working exactly as it does now: same layout, icon, fallback images, labels, click actions and toasts.

ShortcutWidgetProvider reaches every resource through four separate imports: R$drawable, R$id, R$layout and R$string from com.ralrevik.android.wink.core. It uses them for several things. R$layout.shortcut_widget builds each RemoteViews. R$id.widget_shortcut_icon and R$id.widget_shortcut_label are the target views for AppWidgetTarget, setImageViewResource, setTextViewText and setOnClickPendingIntent. The drawables widget_shortcut_online, widget_shortcut_offline and widget_shortcut_deleted serve as Glide error fallbacks and fixed icons. The strings feed the offline and deleted labels and the toasts in onReceive. The logic is fine. The problem is only how the names are spelled.

A dollar-sign name such as R$id is the binary name of the nested class id inside R. Java source spells the same class R.id. Importing R$id as if it were a separate top-level class works only if the compiler happens to resolve it from an already-compiled class file. That breaks once R is generated fresh as source, or is packaged differently. So the fix is to import the generated R class once and write R.id, R.drawable, R.layout and R.string at each use site. Other classes in the module already follow this form. The new Utils file imports com.ralrevik.android.wink.core.R. OutletView and TimingSelectionSlide are being moved to the same form, so this file should match them.

I could instead import the nested classes one by one, for example com.ralrevik.android.wink.core.R.id, and keep the short id. and drawable. prefixes. I prefer a single R import because it is the convention the rest of the module is moving to. It also keeps each reference self-describing, and it avoids bare names like id or string sitting in scope where they could read confusingly next to local variables. Neither form changes the generated integer values.

One thing to check is whether anything else named R is in scope in this file. An android.R import would collide with the new import and fail to compile, or quietly pick the wrong class. I also need to confirm that every resource name referenced here exists in the core module's generated R: shortcut_widget, widget_shortcut_icon, widget_shortcut_label, the three widget_shortcut drawables, and the strings offline, widget_deleted, widget_shortcut_no_longer_exists and widget_not_logged_in. Resource names, call order and surrounding logic all stay as they are. That includes the reused RemoteViews in the update loop, the Glide override sizes, and the PendingIntent flags. So runtime behaviour should not move at all.

This dollar-sign pattern is not unique to this file. OutletView and TimingSelectionSlide are being converted alongside it, and probably other classes in the module are too. I need to sweep the module for any remaining R$ references, because a single leftover still breaks the build. Non-resource code needs no changes.

Since nothing functional changes, the main check is that the module compiles with no R$ references left. Beyond that, a test for getOfflineView and getDeletedView should confirm they still build RemoteViews from the shortcut_widget layout without error. Ideally it should also confirm that onReceive still shows the expected string resources for the deleted and offline actions. A quick manual pass on a device covers the rest: add a shortcut widget, let the icon load or fall back to the online drawable, then log out to see the offline view.